Robolectric tests that click ButterKnife-bound views are flaky depending on run order. A click late in one test can leave ButterKnife's static click debouncing on, so the next test's first click is silently ignored. Each test should start with clicks accepted, as a fresh process would.

The NewProcess helper already resets process-wide singletons between Robolectric tests. It nulls DbAdapter's mDba and BillReminderMgr.mBillReminder, and it clears JobIntentService's sClassWorkEnqueuer map, all but BillReminderMgr's through a reflective field helper. ButterKnife's DebouncingOnClickListener keeps a static boolean "enabled". A click turns it off, and it is probably turned back on by a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test, which gets a new application but the same class statics. That test's first click is then dropped.

The simplest fix is to set the static back to true in the same reset, using the existing field helper. Flushing the looper at teardown is the other option, but it depends on each test's scheduler state. Resetting the flag keeps all the process-state handling in one place. The class comment should also name the debouncing.

A test should click a bound view at the end of one test and confirm that the next test's first click is handled. The private field name "enabled" needs checking against the ButterKnife version in use.